The birth-profile edit screen still compares against bare numbers: a head-image state of 3 for the rejected marker, request code 100 for the image picker result, and type 11 to decide whether the photos tab holds private birth images. The back-key check also reads the keycode through the event instance. The same head-image and push-type values already have named meanings elsewhere in the app, and several other screens are moving to them. This screen should use those shared names too, so readers can tell what each check means and it cannot drift from the rest of the app.

Right now MyBirthProfileEditActivity shows ivErrorTip when the birth profile's getHeadimgstate() equals 3. Its comment calls that a rejected head image. Both onActivityResult branches switch on request code 100 for the Phoenix picker result. After an upload on the photos tab, the refresh passes photosFragment.TYPE==11 to initData. onKeyDown compares keyCode to event.KEYCODE_BACK, which reaches a static constant through an instance. None of this is broken, but each number is a magic value the reader has to decode.

AppType already holds the head-image states, and the sibling screens (MeActivity, MainActivity, BirthProfileDetailsFragment) are switching their "== 3" checks to AppType.USER_HEAD_IMAGE_STATE_BLOCK. I want this activity to match, so the rejected-marker rule reads the same everywhere. For the private-image type I use AppType.MEDIA_BirthPrivateImage, which probably has the value 11. I need to confirm that before relying on it, because a mismatch would quietly change which data initData loads.

For the picker request code I use IMAGE_STORE instead of a new local constant. The name suggests it is the code the picker launch already uses, and reusing it keeps the launch and the result matching by construction. I still need to check that IMAGE_STORE resolves from this activity, whether from BaseActivity or elsewhere, and that its value is 100. If the launch site still passes a literal 100, it should use the same name. For the back key, KeyEvent.KEYCODE_BACK is the same constant reached the proper way, so behaviour stays the same. The ACTION_DOWN-only handling and the call to birthProfile() stay as they are.

This is meant to change no behaviour, so tests should pin down equivalence. ivErrorTip is visible only for the blocked state and gone for other states or a null birth profile. A picker result with the launch request code still reaches the upload path on the photos tab and the preview path on the details tab. The photos refresh still passes true only for the private-image type. The back key still triggers birthProfile() on ACTION_DOWN and returns true.